The generated navigation argument and direction classes compare their fields through a variety of "BindingAdapters" helpers. These helpers live in unrelated packages (checks, binding, common, util) and have different method names. Equality for nav args should rest on a single null-safe comparison that is shared everywhere. That would remove the odd coupling to binding-adapter classes and keep equals behavior consistent across screens.

Today OrderFragmentArgs.equals compares `data` and `orderApplication` through `checks.BindingAdapters.objectsEqual`. The sibling classes each pull in their own variant: `binding.BindingAdapters.areEqual`, `common.BindingAdapters.areEqual`, `util.BindingAdapters.equal`, and so on. An argument holder depending on a binding-adapter class is strange, and the number of copies makes it hard to be sure they all behave alike. I'll switch every site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `a == null ? b == null : a.equals(b)` that Kotlin-generated code already relies on. I won't keep one of the BindingAdapters copies, because there is no obvious canonical one among them.

Edge cases: for arrays, `areEqual` still compares by reference. Where `data` is an array, as a comment in OrderFinishFragmentArgs warns, equals may still disagree with a content-based hashCode. This change doesn't fix that. The unused BindingAdapters imports go away in every touched file. Tests should pin down that equals is true for two instances with equal non-null fields, true when both fields are null, and false when only one side is null.